Two instrumented tests read the time under the timeline's play head from the ruler's text labels: ClipEditJobsTest and TemplateFeedTest. Each does this with its own copy of the logic, and the copies parse labels such as "00:04" and "10f" (frames at 25 fps) in different ways. That duplication lets the two tests drift apart and makes any change to the ruler's format a two-place fix. The wanted outcome is one shared way to read the ruler, used by both tests, with the same 40 ms tolerance as now.

In ClipEditJobsTest the ruler is drawn onto a throwaway Canvas whose drawText is overridden. For each label it records the screen x of the label's middle and a parsed time, storing them as float pairs in a list. A linear scan then finds the nearest label at or left of the head and the nearest strictly right of it, asserts both exist, and interpolates. TemplateFeedTest already does the same job with a TreeMap keyed by middle x and private helpers rulerTime and labelTime. Its parse is different: it splits "mm:ss" by substring rather than by ":".

I'll move rulerTime and labelTime into EditorSetup as public statics and have both tests call them. In this test that means collecting labels into a TreeMap<Float, String> of middle x to raw text. floorEntry and higherEntry then give the same left-inclusive, right-exclusive choice as the hand-written scan. The helper rounds the interpolated value to a long, which is fine under the 40 ms tolerance. One edge case is two labels whose middles land on the same x: the map keeps only the last one. That seems harmless, since labels don't overlap. The missing-neighbour assertion moves into the helper, and its message lists the labels.

Beyond this file, TemplateFeedTest drops its private copies and its Map import, and EditorSetup gains the Map and TreeMap imports. The existing assertions that the play-head time matches within 40 ms are what pin this down. Both tests should still pass on the same ruler.